On the contacts list, changing the selection mode from the top bar does nothing today. The paging controller handed to TopBar's onSelectionChanged slot carries no behaviour. A new selection should reach the list's view model so the list actually switches mode.

PagingCallbacks holds only the kind and the ListViewModel it is built with. Its doc says no caller reads more of it. But ContactsListTitle passes handlers.pagingController into TopBarScaffold.TopBar's onSelectionChanged position, and the activities composable now passes it in that same slot. So the object has to be a callable the slot accepts: a one-argument function from FilterSelection to the renamed Unit, B_2. Nothing happens on selection because nothing is invoked.

I'll have the class implement M9.l_2<FilterSelection, B_2>. Its invoke dispatches SelectModeChanged(mode, false) to the view model and returns B_2.a. This matches how SortCallbacks now dispatches an intent instead of sending nothing. I keep the constructor and the kind field unchanged so ListHandlers still builds it the same way. I pass false for the second flag, probably meaning the change is not user-forced; I should confirm that against SelectModeChanged. A test should check that invoking with a given FilterSelection makes the view model receive exactly one SelectModeChanged carrying that selection.